String helpers in the core extensions are inconsistent: turning an empty string into null needs a standalone function call, while other text helpers read as extensions on the string. The VK Pay checkout bridge should use the receiver-style helper so call sites read naturally, with payment options built exactly as before.

In JsVkPayCheckoutDelegate, the extra payment options wrap three values in the top-level emptyToNull: the order subtitle, the extra text passed as description, and the description passed as callbackUrl. The core extensions package is gaining a nullable-receiver nullIfEmpty that returns null for null or empty text and the text itself otherwise. I am switching these three calls to it and swapping the import. I keep this to a direct substitution. Argument order, the title check that picks Description or NoDescription, and the field mapping all stay as they are. That mapping looks odd and needs a separate look, not a change tucked into a rename.

Whitespace-only text is not empty, so nullIfEmpty returns it unchanged. Other callers of emptyToNull probably need the same update before that function can go. A test should pin empty and null subtitle, extra and description to null, and non-empty values to pass through untouched.